The component's `initialize` method types the repository-manager provider as `Provider<ef.l_2>`, an unclear type name. Sibling components hold this provider under a mix of types and one needs a cast. The provider should be typed by the repository-manager interface that the rest of the framework uses. That keeps the model factories consistently typed and makes the dependency readable.

Right now `initialize` builds `repositoryManagerProvider` as a lambda over `appComponent.repositoryManager()`, wrapped in `Preconditions.checkNotNull`, and declares it as `Provider<ef.l_2>`. I change only the declared type to `Provider<IRepositoryManager>` and add the `com.jess.arms.integration.IRepositoryManager` import. The lambda body and the null-check message stay the same. This only compiles if `xe.a_2.repositoryManager()` returns something assignable to `IRepositoryManager`, and I still need to confirm that. The model factory fed by this provider must also accept `Provider<IRepositoryManager>`. If either one still speaks `ef.l_2`, those signatures have to move too.

An explicit cast inside the lambda, like the one `DaggerPostVideoActivityComponent` currently has, would also compile, but it only hides the mismatch, so I won't add one. I apply the same one-line retype to the sibling components that declare `Provider<ef.l_2>`: CircleMemberEdit, CircleJoinedMain, InviteResourceManager, HotTopicList and the others. I leave other odd provider types, such as `ed.e_2` for gson, for separate work. A test should check that the component builds and injects a non-null repository manager into the dialog's presenter model.